Calling cancelAllDownload or deleteAllDownload crashes when no download engine is available. Also, after deleting all downloads, the cached last-known download progress still reports old values. Both calls should do nothing harmlessly when there is no engine, and a full delete should leave no stale progress behind.

Right now cancelAllDownload and deleteAllDownload call a method straight on the result of getDownloadEngine(). If that returns null, which probably happens before the engine is set up or after it is released, the caller gets a NullPointerException. I will keep the engine in a local variable and only call cancelAll or deleteAll when it is non-null. This is a local guard, not a change to getDownloadEngine itself, because other callers may rely on its current behaviour and that still needs a look.

Deleting everything also leaves lastKnownDownloadProgresses holding entries for downloads that are gone. So deleteAllDownload will clear that map and call flushLastKnownDownloadProgress so the persisted copy matches. I do this only when an engine exists, which is when something was really deleted. Cancel keeps the cached progress, since cancelled downloads may still be resumed. Tests should check that both calls are no-ops with a null engine, and that after a delete the progress cache is empty both in memory and once reloaded.